Toast calls in FundPaidDetailActivity and many other screens pass bare integers such as 1 and 2 to Tools.toast to choose the message style. A reader cannot tell what these numbers mean, and they are easy to mistype. Call sites should state their intent, error or success, by name.

In FundPaidDetailActivity, both "no_data" failure paths end with Tools.toast(..., 1): one in the onError handler after logging and dismissing the dialog, the other in the response branch after dismissing the dialog. Across the other screens the pattern is the same. Failure toasts use 1 and the success toast in FacilityBookedDetailActivity uses 2. The bare integer is the only place the style is chosen, and nothing at the call site tells a reader what it means.

I'm replacing the literals with named constants on VariableBag, ERROR for 1 and SUCCESS for 2, rather than adding separate toast methods per type. That keeps the Tools.toast signature and its behaviour as they are. The constants must keep the exact values the literals had, or the toasts would change appearance. VariableBag needs an import wherever it isn't already imported, and every other toast call site should be checked for leftover literals. A test should pin down that Tools.toast shows the same style for VariableBag.ERROR as it did for 1, and the same for SUCCESS and 2.